When a user pays through WeChat, WeChat's answer comes back to the app as a mini-program launch response delivered to WXEntryActivity. That answer needs to reach the PayResultCallback passed to UnifyPaySdk.doPay with CHANNEL_WEIXIN. An errCode of "0000" should count as paid, and "1000" as cancelled. Otherwise the order screen never learns the real result, and the user is left on an unpaid or stale state after paying or backing out in WeChat.

The payment request starts in UnifyPaySdk, but WeChat's verdict arrives separately. It lands in WXEntryActivity.onResp as a WXLaunchMiniProgram.Resp whose extMsg carries a JSON errCode. Each answer comes through a freshly created WXEntryActivity, so that activity has no link to the payment that started it. The link between that response and the PayResultCallback given to doPay therefore probably needs a look, or some work, so that onResp can read the errCode and hand it to the pending callback. I should also check whether onResp currently treats this response only like the share responses it already routes.

Some cases need care. Where WeChat cannot be reached, doPay itself calls payFail right away. A later answer from WeChat must still reach the same callback, so the callback cannot be dropped after its first call. Answers can also come more than once: a cancel and then a successful retry should show up as payCancel followed by paySuccess, in that order. The routing must not depend on a particular WXEntryActivity instance, because each answer is handled by a new one. Unknown errCodes and malformed extMsg still need a sensible outcome, probably payFail, but I should check what the SDK does with them.

The test should set up UnifyPaySdk on a Robolectric FragmentActivity and start a CHANNEL_WEIXIN payment. Without WeChat, it should first see "unpaid". It should then deliver a "1000" response and a "0000" response through two separate WXEntryActivity instances. The recorded events must read unpaid, cancelled, paid, which shows that both the cancel and the success reach the original callback.